MainViewConfig stores the age-appropriateness page link under a misspelled name: the field, getter and setter all say "AgeLogoUr" and drop the final "l". Its sibling ageTipLogoUrl is spelled correctly. The name should end in "Url" so readers and callers can find it and trust it. Nothing about how the value behaves should change.

The field ageRightAgeLogoUr and its accessors getAgeRightAgeLogoUr and setAgeRightAgeLogoUr are missing the trailing "l". CheckMainViewStatus fills the value from data.getAge_right_age_logo_url(). BaseDialogView passes it to AgeTipLogoDialog.setInfoUrl. The test base GameTestBase.startGame clears it with the setter and then waits until it is non-null before logging in. I am renaming the field, getter and setter to ageRightAgeLogoUrl, getAgeRightAgeLogoUrl and setAgeRightAgeLogoUrl, to match ageTipLogoUrl. I could keep the old names as deprecated forwarders, but the callers I know of are inside the project, so a clean rename is simpler.

Each call site has to change together, or the build breaks. That means the config class, BaseDialogView, CheckMainViewStatus and the test base. I still need to search the rest of the project for other uses, including reflection or string references. No new test is needed. The existing startGame flow already covers the behaviour: it resets the value to null and waits for the status check to set it again. It should keep passing after the rename.